Combat effects never leave the stage. Hit markers, the marine scream marker, the ammo pickup marker and the alien skeleton fade out and drift upward, then stay on the stage with zero alpha. When an alien dies while an earlier skeleton is still fading, the earlier one is never cleaned up. It stays invisible on the HUD and takes the touches meant for the buttons beneath it. Every effect should remove itself once its fade finishes, however many overlap, so players can use the buttons again and finished markers stop piling up on the stage.

Each of the eight showHit methods creates a fresh 96 by 96 Image scaled by the camera zoom and adds it to the stage. Each gives it a parallel fadeOut and moveBy lasting 1.7 seconds. The marine, ammo and alien effects do the same over 3 seconds. They build a parallel action into the shared moveAction field and add it to marineActor, ammoActor or alienActor. Nothing attached to these actors ever takes them off the stage. Once the actions finish, the actor stays in the stage's children, fully transparent but still visible, and so it is still hit-testable.

The worst case is the alien skeleton. The test suite carries a workaround that walks the HUD stage, finds actors named "alienSkeleton" with no pending actions and removes them. Its comment says the HUD removes only the latest kill's skeleton, so one left by an earlier kill inside the 3 second fade survives and swallows button touches. That fits the structure here: alienActor is a single field, so a second kill probably overwrites the reference, and whatever cleanup exists only reaches the newest one. The hit markers have the same shape. There are eight slots for hideFinishedHits, and any marker whose slot is reused loses its only handle.

One fix the code suggests is to make the field-based cleanup smarter, for example by having hideFinishedHits or the HUD keep a list of every actor it has spawned. That spreads bookkeeping across classes and still depends on someone calling the cleanup at the right time. Another option is to make the actors non-touchable, but that leaves them leaking on the stage. I would rather give each actor responsibility for itself. I will wrap the existing fade in Actions.sequence followed by Actions.removeActor(), which takes the owning actor off its parent when the fade completes. This works no matter which field still points at it or how many effects overlap. The timing and motion stay the same, and the doc comment on the showHit methods should say that every effect leaves the stage once its fade ends.

A few edges need checking. moveAction will still hold only the parallel part, not the sequence. Any code that later removes moveAction from an actor, or inspects it, will probably miss the removal step, so I need to look at who reads that field. If something else, such as hideFinishedHits or the HUD's own skeleton cleanup, removes an actor before its fade ends, the removeActor action never runs, which is harmless. If it runs on an already-detached actor, remove simply does nothing. I also need to check that hideFinishedHits tolerates fields that point at actors no longer on the stage.

The only other change is in the tests. The manual skeleton sweep in MarineFireTest's reset becomes unnecessary and should go, because keeping it would hide a regression. The touch-screen bump-gun test also benefits, since stale invisible actors no longer sit over the hexes.

The test should pin down the overlap case directly. It should kill an alien with the bump gun, put it back on the same hex and kill it again before the first skeleton has faded. Then it waits, with a bounded timeout, until the HUD stage holds no actor named "alienSkeleton". This fails today because the first skeleton lingers, and it passes only if every skeleton removes itself.